When the VPN fails to connect, for example because another VPN is already active, the home screen should keep showing the failure and its reason so the user can open the error sheet and see hints such as disabling the other VPN. Today the failure does not survive: once the failed service has stopped itself and the system then ends it, the service publishes a disconnect that replaces the failed state, and the explanation is lost. The last state after a failed connection attempt must stay the failure, however the service is ended.

On a failed start, SevenVpnService publishes ConnectingEvent, then DisconnectedEvent, then a FailedState carrying the reason, and stops itself. The system then destroys it. onDestroy always queues stop(false) on the executor before calling shutdown(), and shutdown() still runs queued work. That stop runs after the failure has already been published, and it probably publishes its own disconnect. The FailedState is no longer the last thing VpnStateHub holds, so the home screen drops the error text and the details sheet has nothing to show.

The cause is that onDestroy does not check whether anything is left to tear down. A service that stopped itself after a failure holds no core and no tun. I want onDestroy to queue stop(false) only when coreController or tunParcel is still non-null. That keeps the normal path, where the system destroys a running service and the core and tun must be released, and it makes destroying an already stopped service a no-op for state. I prefer this to changing what the failure path publishes, or adding a "failed" flag that stop would have to check. The null fields already describe exactly "nothing to release", and a guard in onDestroy is the smallest change. The onDestroy comment should say that a self-stopped service publishes nothing over its last state.

One edge case needs a look. The guard reads coreController and tunParcel on the executor, where the failure path probably clears them too. By the time onDestroy runs, the service has already stopped itself, so its clearing should have finished. I still need to check that the fields are cleared before stopSelf is called, or this check could race. shutdownNow() on the scheduler still cancels keep-alive work at once, as before.

The tests have to follow the system's real sequence, because the bug only appears once destroy follows the self-stop. In SevenVpnServiceTest, eachFailureEndsDisconnectedThenFailedWithItsReason should assert isStoppedBySelf, then end the service the way the system does by destroying it and waiting on its executor. Only after that should it assert that the state list is still ConnectingEvent, DisconnectedEvent, FailedState. The teardown loop becomes a shared end helper that also removes the service from started, so tearDown does not destroy it a second time.

ServerPickerTest currently fakes the failure by publishing FailedState straight to VpnStateHub, which skips the destroy path completely. I want a helper that makes the failure happen for real. It gives the active network Wi-Fi and internet capabilities, registers a second network with TRANSPORT_VPN through the ConnectivityManager shadow, sets a prepare result, and calls PathShapes.startVpn. It then builds SevenVpnService from the next started intent, waits until the service has stopped itself, destroys it, and waits for its executor to finish. The test should then assert that the home view shows R.string.error_other_vpn before the sheet is opened, and keep the existing checks that the sheet does not open by itself and shows the hints once tapped.